The bugtraq configuration type is called BugtraqProperties2, which is confusing because it sits right next to BugtraqProperties. Other types carry numbered names too, such as ChangeSet3, ActionHandler3 and ItemLabelProvider2. These should get descriptive names so the commit dialog code is easier to read, with no change in behaviour.

In updateWarning, RootsPage keeps a baseline of the per-filter bugtraq configuration in a BugtraqProperties2 variable. It compares each later filter's owner info against that baseline with BugtraqProperties.isSameAs on the result of the static getProperties. The "2" tells a reader nothing about how the config relates to BugtraqProperties. It is a wrapper holding the URL, and getProperties can return null. BugtraqConfig states that role, so I am renaming the type rather than adding another wrapper or merging it into BugtraqProperties. Merging would change the null-config semantics that several callers depend on.

The rename has to reach every use in the same change, or the build breaks. That includes the ChangeFilter field, constructor and getOwnerInfo, plus ChangeTablePanel, BugtraqManager, BugtraqPanel, ViewProvider, BugtraqMessageFormatter and SessionFactoryCreator. The other numbered types are renamed alongside it: ChangeSet3 becomes ChangeItemSet, ActionHandler3 becomes CommitRequestHandler, and ItemLabelProvider2 becomes CommitItemNameFilter. Any remaining references still need a search. Behaviour is unchanged, so existing tests on the similarity warning should pass as they are. Those tests should still cover filters with a null owner info and filters whose configs differ.